The save test for album clips builds its own camera clip from scratch. It registers the clip in the media store, renders it with ffmpeg, records its size and tells the shadow metadata retriever about it. This setup is a near-verbatim copy of the clip setup in the album clip tests. The two copies can drift apart, for example when the gallery's size floor or the clip's metadata expectations change, and then one test quietly stops matching the other. Both tests should prepare the same clip from one shared place, and the save test should read as the scenario it checks.

Right now aClipThatCantBeWrittenIsShownAsNotSaved does everything itself. It inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DCIM/Camera/ relative path, reads back the DATA column to get a path, and creates the parent folder. It renders a 2 s 320x240 test pattern with a tone through AlbumClipTest.ffmpeg, writes the file's size back into the row, and adds duration, width and height to ShadowMediaMetadataRetriever. The test in AlbumClipTest does the same sequence. That copy carries comments explaining the numbers, such as the size needing to clear the gallery's 50 KB floor; the copy here has none of them.

The cause is plain duplication. The save test already reaches into AlbumClipTest for ffmpeg, so it already leans on that class for media fixtures. The natural fix is a static helper there, AlbumClipTest.addClip(). It does the insert, render, size update and metadata registration, and returns the path. I considered moving it into AppStart, since both tests extend it. But the helper depends on ffmpeg, which lives in AlbumClipTest, and only these clip tests need a camera clip. Keeping it beside ffmpeg keeps the fixture near its one dependency. The helper returns the path so callers that need it can use it. The save test ignores the return value because it only drives the UI from the gallery onward.

Once the body goes, this file no longer uses ContentValues, Cursor, MediaMetadataRetriever, Uri, MediaStore, RuntimeEnvironment or ShadowMediaMetadataRetriever, so those imports should go too. File is still imported and FileStorage is still referenced further down, so I leave them. The ShadowMediaPlayer info provider stays in the test and still runs before startApp(), as it does now. Whether the clip is added before or after startApp() should not matter, because the gallery is only opened afterwards. I keep the call right after startApp(), where the inline block sat, so the order does not change.

No new assertion is needed, because this is a refactor of test setup. The check is that both tests still behave as they did. The save test should still show the clip as not saved, and the AlbumClipTest case should still pass with its own call to the shared helper. Both must still get a 320x240, 2 s clip above the size floor.